The themes screen keeps the currently highlighted theme in a companion-object variable named just `i`. Inside `onCreate`, a loop uses its own `i` as the index while building the list, so that name both hides the shared variable and says nothing about what it holds. Readers can easily confuse the two. The variable should get a clear name that says it is the selected row position. Behaviour must stay the same: the highlight, applying with Done, and the saved position all work as now.

Right now `ThemesActivity.i` starts with the stored position from `sessionManager.getPosition()`. A tap in `onItemClick` sets it to the tapped row. When Done is pressed, it picks `themesList[i]`, clears `isSelected` on every other row, and saves both the background id and the position. On the same screen, `for(i in images.indices)` builds the list with a loop index that hides the companion `i`. Anyone reading `onCreate` has to stop and work out which `i` is meant. I'm renaming the field to `selectedPosition`, because that name matches the comments already there, such as "Position of the theme last picked in the list". I'm leaving the loop variable alone, since a short loop index is fine once it no longer collides with anything.

This is a pure rename, so every use has to move together. That means the assignment in `onCreate`, the one in `onItemClick`, and the index, comparison, `setPosition` call and log string in the Done handler. The field stays a mutable `var` in the companion object, so the value still carries across activity instances just as before. Other classes might read `ThemesActivity.i`, so I still need to search the project and update any such references, or the build will fail. The same naming cleanup is happening in the keyboard settings and translator screens. A test should check three things: Done with no tap applies the stored position, Done after a tap saves the tapped position, and only that row stays selected.